PhotoViewDialog no longer compiles. The dialog's window is now treated as nullable, so setting the width and height through its attributes is rejected. The photo viewer should build again and keep sizing itself as it does today: full width, and screen height minus the status bar.

In its init block, PhotoViewDialog inflates the binding, sets the content view, and then reads window.attributes. It sets the width to MATCH_PARENT and the height to DisplayUtil's screenHeight() minus statusBarHeightOf(), and writes the attributes back. Kotlin now probably sees Dialog.getWindow() as a nullable Window, likely because of a newer SDK or Kotlin setup elsewhere in the project. That makes both the read and the write of attributes fail to compile.

After setContentView, a Dialog's window should always be there, so a non-null assertion on both uses fits. A safe call like window?.let would also compile, but it would silently skip the sizing, and a missing window here would be a real bug worth surfacing. The sizing logic and the click-to-dismiss handlers stay as they are. Other dialogs that touch window the same way probably need the same fix and should be checked. A test only needs to confirm that the dialog still opens at full width and at screen height minus the status bar.